Settings and many other screens and fragments report their data-binding variable id as the hard-coded number 1 instead of the generated id for the layout's view-model variable. This only works while the generated numbering happens to put that variable at 1. If it shifts, the view model silently stops binding. These screens should use the real generated id. In the settings logout flow, the live-room logout callback is built oddly and its counter has an unclear name. Both should be tidied without changing when the user is cleared and sent to login.

Every screen built on BaseActivity or BaseFragment overrides initVariableId, and here it returns the literal 1. The base class probably uses that value to set the view model on the binding. Data binding generates the variable ids itself, and they can be renumbered whenever a layout gains or loses a variable. So a magic 1 binds the view model only by luck, and it fails quietly when it stops matching. The right value is the generated BR.viewModel from the app's own package. That means each affected file needs the BR import next to R. Here that covers SettingActivity, MainActivity, the fragments and the other activities. I still need to check that every one of those layouts declares a variable actually named viewModel, or the reference will not compile.

In the logout branch, two asynchronous logouts run, one for TRTCLiveRoom and one for TRTCVoiceRoom. A shared counter is bumped in each callback, and once it is greater than 1 the user model is cleared and LoginActivity is started. The live-room callback is currently an anonymous object that both subclasses TRTCLiveRoomCallback and implements its nested ActionCallback interface. Only onCallback is overridden, so the outer-class part is probably just noise. Implementing ActionCallback alone should be enough, provided logout accepts that interface type. I'll rename temp to logoutCount in both callbacks and their log lines so the meaning reads directly. The counting and the greater-than-1 check stay exactly as they are.

A test should confirm that each screen's binding receives its view model under the generated id. It should also confirm that the settings logout clears the user and opens login only after both callbacks have fired, not after the first.